The business-card publish model is written against single-letter names that are hard to read: the return type, the result wrapper, the parameter map and the two chained scheduler calls are all unclear at a glance. Nobody reviewing it can tell what threads the requests run on or what is returned. I want it written against the reactive, HTTP-adapter and support-collection libraries' ordinary public names, matching the other model classes being converted. Request behaviour, threading and the parameters sent must stay the same.

Today BusinessCardPublishModelImpl has two requests, getEnrollInfoList and publishCard. Both return an ab of e_2 and end with .c(b_2.b()) followed by .a(c.a.a.b.a_2.a()). publishCard builds an a_2<String, String> holding "id" and "isShow", each passed through String.valueOf. onCreate sets enrollApi and reads the token, and both requests depend on it. The problem is readability: none of these names say what they are. From how they are used, ab is probably RxJava's Observable, e_2 the Retrofit RxJava2 Result wrapper, a_2 the support ArrayMap, and the two chained calls probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'll rewrite the file under those names, changing nothing else. The surrounding models (edit, student info, QR code, password) are getting the same treatment, so I'll keep to one consistent idiom: Observable<Result<...>>, ArrayMap for form fields, io for subscription and the main thread for observation. I'm not adding a shared helper or transformer for the scheduler pair. That would touch every model at once and mix a refactor into what should be a pure renaming.

The BusinessCardPublishModel interface has to declare the same Observable<Result<...>> signatures, or the overrides won't compile. Callers in the presenter probably need the same type update, which still needs a look. The onCreate ordering rule stays unchanged. A test should pin down that publishCard sends exactly "id" and "isShow" as strings, for example "7" and "2". It should also check that work subscribes off the main thread and delivers on it, and that both requests go to enrollApi with the token from onCreate.